In the wiki "more" list, when loading the next page fails (for example, the server is unreachable), that page should not be lost. The next time the user scrolls to load more, the list should fetch the same missing page again, so items such as the 11th lesson appear rather than being skipped. We want a test to guarantee this recovery.

The existing tests open the fragment for id "13", wait until the adapter holds 10 rows, and check refresh. Nothing covers what happens when a load-more request fails. If the page counter advances before the response arrives, a failed request would probably make the following load-more skip page 2 entirely. That needs checking in the fragment's load-more path. I want a test that pins down the recovery: after a failure, the next load-more brings the same page.

To force the failure without touching production code, I take the backend's port, stop it, and point http.proxyHost/http.proxyPort at 127.0.0.1 on that port so the request has nowhere to go. Waiting for a fixed time would be flaky, so I wait until ShadowLog records something under the "MobclickAgent" tag, which is probably where the failure gets reported. Then I restart with Backend.start(port), call onLoadMore again, and expect exactly 12 items, with a row titled "孕期血糖管理第11讲" present. That proves page 2 arrived and was not skipped. The test needs imports of backend.Backend and ShadowLog, and it reassigns the shared backend field so the teardown still works.